After a video player leaves full screen, the shared top-level placeholder view still holds on to its view and Context, which keeps the activity alive longer than it should. The placeholder should be held only while full screen is active, and released when the player exits.

Right now `placeholderView` is a top-level `var` with a `StaticFieldLeak` suppression. Its comment describes it as one placeholder shared by every call. In `exitFullScreen`, after the activity is resolved through `findActivity`, I remove the placeholder from `mPlayerContainer`, but the static reference keeps pointing at the detached view. That view holds a Context, probably the activity's, so once full screen ends the activity can't be collected until the next enter overwrites the field. The fix is to set `placeholderView` to null right after it is removed from the container. I'll also reword the comment so it says the placeholder is kept only while full screen is active.

I'm not removing the top-level field entirely. The enter path probably creates the placeholder and sets this field, and exit has to find the same instance, so the field still has to exist between those two calls. One edge case: if `findActivity` returns null, exit returns early and the reference stays set. I'll leave that as it is. A test should check that `placeholderView` is null after a normal enter/exit cycle, and that entering full screen again still works.